OpenCameraResult is hard to read and maintain because its fields and helpers use short meaningless type names like b6, tt and uh1. Nobody can tell what a camera state or error code is without chasing those names. The file should say plainly what it holds, a camera state and a camera error, and keep behaving exactly as it does now. This is part of a wider cleanup across the module.

Right now OpenCameraResult keeps a b6 cameraState and a tt errorCode. The constructor nulls each field when its bit in mask is set: bit 1 for the state, bit 2 for the error. equals compares both fields through uh1.k. hashCode multiplies the state's hash by 31 and adds Integer.hashCode of the error's field a. These names say nothing. I'm renaming the types to AndroidCameraState and CameraError, the int field to value, and the equality helper to KotlinIntrinsics.areEqual, which is a null-tolerant Objects.equals. The goal is names that read well. Keeping the short names with comments would leave every other caller just as hard to read.

Nothing about behaviour should move. The mask handling, the null checks in hashCode and the 31 multiplier all stay as they are. ErrorCode extends tt and needs to extend CameraError at the same moment, or it won't compile. Other users of b6, tt and uh1 still need checking. A test should check that the mask nulls the right field, and that equals and hashCode hold for null and non-null fields, both before and after the rename.